In RetrieveFragment, the summary dialog is held in a local variable named `diff`, which reads like "difference" and hides that it is the resume dialog. The name should say what the object is so the code is easier to follow, with no change in behavior.

Right now this block takes the support FragmentManager, creates a ReleverResumeFragment, and assigns it to a DialogFragment local called `diff`. It then fills a Bundle with dateBegin, dateEnd, total, nbCounts and arrayMesurePractices, sets that Bundle as the arguments, and shows the dialog with the tag "dialog". The only problem is the name. `diff` suggests a comparison or a delta, but the object is the recap dialog, so anyone reading has to look up the constructor to learn what it holds.

I'm renaming it to `resumeDialog`, which matches ReleverResumeFragment and makes the setArguments and show calls read naturally. The variable is local to this block, so no other code refers to it. I'm keeping the declared type, the argument keys, the "dialog" tag and the tab-bar reactivation exactly as they are. No test is needed beyond confirming that the dialog still opens with the same arguments.